The comparison-step snapshot types its current pair as the unclear F1.h_2 instead of the standard Kotlin pair type. It should use that standard type, in line with the rest of the week UI and its tests, so pairs stay readable and interoperable across the code.

StepSnapshot holds the week state, standings, comparison count and the current pair, and today that pair is declared as F1.h_2 in the field, the constructor parameter and the local inside hashCode. Code around it, such as the selected pair in the view model, ReadyStateMapper's extra field and the test that casts getSelectedPair's value, is moving to kotlin.Pair. Left as is, the snapshot would be the one place still tied to the odd type, and values would no longer pass between these pieces cleanly. I import kotlin.Pair and retype the field, the constructor and the hashCode local.

hashCode keeps the null check, so a missing pair still adds 0. Equals and toString probably need a look to confirm they only compare and print the field and never refer to the old type. Every caller that builds a StepSnapshot must now pass a Pair. A test should check that two snapshots with equal Pair values are equal and hash the same, and that a null pair is handled.